The audio playback class carries explicit casts that Java's numeric promotion already does: an int to float when seeking backward, and values to long when computing playing time. They add noise and likely trigger redundant-cast warnings. Clean them up without changing seek or timing behaviour.

In backward, the current position comes back as an int and is cast to float before msec is subtracted. Since msec is already a float, the subtraction promotes ct to float anyway, so the cast adds nothing. In getPlayingTime, the local is declared long. The ternary casts both the literal 0 and the player's result to long. The child branch then calls Math.max with a long-cast 0 against time minus intervalTime. Because time is long, that difference is long, so Math.max resolves to its long overload even with a plain int literal. The ternary result widens to long on assignment whether getPlayingTime on the player returns int or long.

I simply drop the casts. I don't restructure the arithmetic. The outputs must stay identical, including the clamp to zero when seeking before the start and the clamp for children whose intervalTime exceeds the player time. A test should fix those cases. One example is the comment's own case: intervalTime 4700 at 6000 gives 1300. A test should also check that a null player yields 0. Other files get similar cleanups.